The common ad API layer has misspelled public names: the zone type getter is getZongType, the adapter parameters are zongType and zongID, response parsing is formParamDict, and the utility helpers are GetNetype, getDeviceModle and getScreenDeny. These typos make the code hard to search and read, and invite more mistakes as callers copy them. Rename them to correct, conventionally cased spellings across the interfaces, implementations and utilities. Nothing about the request body or response handling should change: same keys, same values, same behaviour.

This is a pure rename. The request param class overrides getZongType from ZYAGCommonApiRequestParam and its setter takes a parameter named zoneTyp. When it builds the mobile info JSON it calls ZYAGCommonApiUtils.GetNetype, getDeviceModle and getScreenDeny. The cause is just a set of spelling slips, two of them on interface methods, so every implementer and caller shares the wrong name.

I change the names where they are declared, and in the same step I change every reference, because a partial rename would not compile. ZYAGCommonApiRequestParam gets getZoneType and ZYAGCommonApiResponseParam gets fromParamDict. The adapter interface and ZYAGCommonApiCommonAdapter get zoneType and zoneID as parameter names. The adapter's Video check calls getZoneType, and its response param class implements fromParamDict. The utils methods become getNetType, getDeviceModel and getScreenDensity, with Java's lower-camel case for the first. The comment explaining the net mapping refers to the network helper by name, so it needs updating too. I do not keep deprecated aliases under the old names. The interfaces are public, so I still need to check for any outside implementers or callers. If there are none, aliases would only keep the typos around.

The JSON keys stay exactly as they are, including "deny", "model" and "net". They are part of the wire format the server expects, and only the Java identifiers are wrong. The netType mapping also stays the same: 1, 3 and 4 become net 2, 4 and 5, and everything else, including 2, becomes 0. A test should build a request param for a zone and check that the mobile info still carries the same keys and values. It should also check that a Video zone type still takes the video resource path through getZoneType.